Several classes still use placeholder local and parameter names such as `str`, `i` and `bArr`. One example is the phone-unbind branch of the login error-message helper. These names make the code hard to read and review. Each should get a name that says what the value holds, and behavior should not change.

In the case 30 branch of the login message helper, a local named `str` holds the value read from `PrefsHolder.appStatusPrefs.preBindPhoneNum`. If that value is empty, the branch returns the plain `phone_unbind_msg` text. Otherwise it clears the pref and formats `phone_unbind_msg_extra` with the number. The name `str` says nothing about its content. I am renaming it `boundPhone` so the clear-then-format logic reads clearly. I am keeping the existing comment, which explains why the detailed message shows only once. I considered a wider cleanup, such as sharing the `getString` calls, but that would mix behavior risk into a pure rename.

The same renaming goes across the related classes. Loop variables become `key` and `value`, constructor parameters take the names of the fields they set, and `errorMessage` gets `errorCode` and `fallback`. Every use of each renamed variable has to change in the same step, or the code won't compile. A test for this branch should check three things: an empty pref gives the plain text, a set pref gives the extra text with the number, and a second call afterwards falls back to the plain text.